The dp-to-pixel helper in `DeviceHelper` is moving to a call made on a `Context`. `RectangleStrokeConstraintLayout` still uses the older two-argument static form. It should convert its stroke width the same way as the rest of the codebase, so it keeps building and matches the other views. The stroke width it draws must stay the same.

The constructor reads three styled attributes. The stroke colour string defaults to "#EAEDF2", and the background colour string defaults to "#ffffff". `layoutStrokeWidth` is an integer in dp, defaulting to 0; it is turned into a Float and passed to `DeviceHelper.dpToPx(context, …)` to get an Int pixel width for the `GradientDrawable`. The other call sites (`RatingView`, `DividerDecoration`, `BatteryView`, `AndroidResourceProvider` and the map controllers) are all switching to `context.dpToPx(...)` imported from `app.lorbeto.DeviceHelper.dpToPx`. So this file has to follow, or it will probably stop matching the helper's signature.

I'll import the member directly rather than wrap it in a local helper. That keeps one conversion path and drops the bare `DeviceHelper` import, which is probably unused here afterwards. The result still has to be an Int for `width`. A missing attribute still gives 0 dp and so 0 px. A test should check that a set width gives the same pixel stroke as before and that an absent width gives 0.